The settings screens test has a case, helpListOpensAnArticle, that checks tapping a help-centre row opens an article. That path goes to an article screen that is not in the build yet. The test only passes by rewriting the graph destination to a plain Fragment at runtime. It pins down navigation we are not shipping, and it leans on imports that exist only for that hack. The suite should cover only the screens that exist, and its description should say so.

Right now helpListOpensAnArticle hosts the help settings screen through the navigation graph. It finds the articleDetailScreen node and casts it to FragmentNavigator.Destination. Then it swaps that node's class name for Fragment, because, as its own comment says, the article screen itself is not in the build. After that it clicks the "getting-started" row, found through HelpArticles.findArticle with PrefHolder.current.language, and asserts the destination id and the articleId argument. So it checks a route whose target is faked inside the test. That shows nothing about real behaviour, and it ties the test to graph internals. I could keep the test and wait for the real screen, but I'd rather remove it now and add a proper test when the article screen exists.

Dropping the test leaves the imports for Fragment, FragmentNavigator, PrefHolder and HelpArticles unused, so they go too. The class KDoc also names the help centre opening an article, so I'm trimming it to describe only what is left: sub-screens storing their choice and the about screen opening its texts. The help-detail test that checks tvContent is non-blank and has no "**" markup stays as it is. Other code that refers to the help centre probably needs its own look, but this file only needs these removals and should still compile with the remaining imports.